The Kotlin-interop classes in the navi SDK, LocationHelper among them, import Intrinsics, Metadata, NotNull and Nullable from a package called "unnamed". These don't resolve to the real Kotlin runtime or the JetBrains annotations, so the files neither compile nor link against the standard libraries. The imports should point at the real packages so the classes build and the nullability annotations are the ones tools understand. Behaviour must stay the same.

Right now this file imports Intrinsics, Metadata, NotNull and Nullable from a package named "unnamed". It's unclear what that package is, but the class body calls Intrinsics and carries the @Metadata annotation, so both need to come from the Kotlin runtime: Intrinsics from kotlin.jvm.internal and Metadata from kotlin. NotNull and Nullable belong in org.jetbrains.annotations, which is what the Kotlin tooling expects. Fixing only the imports leaves every call site and annotation use untouched. Everything else stays as it is, including the Metadata d1/d2 payload, which I won't touch.

The same stray imports show up across many files. Sibling files also need DefaultConstructorMarker, Function0/Function1, Lazy, LazyKt, JvmOverloads, Pair and Triple mapped to their kotlin packages, and DimenRes, DrawableRes and IntRange mapped to androidx.annotation. In those files the unclear Nullable2 becomes androidx.annotation.Nullable, both in the import and at each use site. Other "unnamed" imports such as StoreKey, StringUtils, AbstractLambda and ColorResolver have no obvious standard home, so I leave them for now. They still need a look later.

This file only needs the four standard ones. The check for the fix is that the module compiles against kotlin-stdlib and the JetBrains annotations, with no "unnamed" reference left for these classes. LocationHelper should behave exactly as before.